When the video player reaches the READY state while paused, the controls still hide themselves after the usual delay, and the screen behaves as if the video were playing. The controls should hide automatically only while the video actually plays. A paused video at READY, for example at the end of playback, should keep its controls visible. The same fix is wanted in the list screens that embed the player.

In onStateChanged's READY branch, the code hides the loader, removes the loading runnable, and starts runnable1 for progress. It then always sends message 3 after HIDDEN_TIME, whatever playWhenReady is. Message 3 hides the controls, and per the new comment it also marks the video as playing. At the end of playback the player seeks to 0 and pauses. That seek probably passes through READY with playWhenReady false, so the controls vanish over a paused clip. Also, repeated READY transitions stack extra message-3 sends, because nothing clears the earlier ones.

I am gating the send on playWhenReady and calling handler.removeMessages(3) first, so that at most one hide is pending at a time. This is better than canceling the message in the pause handler, because READY can arrive after the pause. MyConcern and FavoriteVideoFragment use the same pattern with 5 s delays and need the same edit. A test should show that READY with playWhenReady false never fires message 3, and that READY twice while playing fires it only once.